The performance pie chart misbehaves when a test has no recorded answers, so every value is zero. The slices get no meaningful sweep, and the second percentage shows 100 instead of 0. An empty result should draw cleanly and show zero percentages throughout.

In the drawing loop, `total` is recomputed from `sum(mValues)` on every pass. `sweep` is a float division of `mValues[i]` by `total`. When `total` is 0, that gives 0f/0, which is NaN rather than an exception. The NaN then passes through `sweep *= 360` into `canvas.drawArc`. The percent line already guards against zero, but only for `i==0`. Every later index takes `100 - percent`, so an empty result reads 0 and then 100. That "100" is the visible nonsense, and the NaN sweep is the hidden one.

I want one consistent rule: if `total` is 0, both `sweep` and `percent` are 0 for every index. I'll add the same ternary to `sweep` and hoist the zero check in `percent` above the `i==0` branch. I won't special-case the whole loop, because the arc call and the rest of the drawing should stay as they are. The nonzero path keeps integer division for the first percentage and the complement for the rest.

A test should check two things. First, an all-zero `mValues` yields 0 percent at every index and no NaN sweep. Second, for values 3 and 1, the output is still 75 and 25.